In GirlfriendActivity, two String fields are named `userid` and `user_id`. One holds the owner id parsed from the info response, the other holds the saved id of the current user. Because the names differ only by an underscore, the ownership check that shows or hides rename and status change is easy to misread or break. The owner field should get a clearly distinct name, with no change in behaviour.

Right now the info parsing stores `obj.optString("userid", "")`, trimmed, into the field `userid`. Later, the menu setup compares `user_id.trim()` against it with `equalsIgnoreCase` to decide whether `menu_option_rename` and `menu_option_status` are visible. Nothing is wrong with the logic. The problem is that `userid` and `user_id` look nearly identical, so swapping them in that comparison, or in any future edit, would go unnoticed. I'm renaming the field to `owner_id` because that says what it holds, which the nearby comment already calls "the owner id". I'm keeping `user_id` as it is, since it is the saved value `onCreate` depends on.

The JSON key "userid" has to stay exactly as it is, because it belongs to the server response and is not a Java name. Only the declaration, the assignment and the comparison use the field, and the rename is limited to this file. I still want a quick search of the file for any leftover `userid` identifier. A test should confirm that a matching id with different letter case still shows both menu options, and that a different id hides them.